Across the app, calls to findViewById are wrapped in explicit casts such as (ImageView), (TextView), (EditText) or custom view types. The build tooling flags these as redundant. I want the casts gone and any imports that become unused removed, so the code is cleaner, warning-free, and behaves exactly as before.

In OrderAdapter.getView the item image is passed to ImageUtil.load as (ImageView) convertView.findViewById(R.id.iv_picture). The only reason for android.widget.ImageView to be imported is that cast. Since findViewById is generic (it returns T extends View), the cast is redundant whenever the target type can be inferred, and lint reports it. I drop it there and also drop the ImageView import, which is then unused. I leave the ((TextView) ...).setText(...) casts in place. Those are chained method calls where nothing tells the compiler what the target type is, so removing the cast would break compilation.

The same cleanup applies in the other adapters, activities and the dialog helper: assignments, and arguments to parameters with a concrete type. Inference here depends on ImageUtil.load declaring an ImageView parameter and not being overloaded in a way that makes the call ambiguous. That still needs a check. No runtime behaviour changes. A successful compile plus a lint run that no longer flags these casts is the meaningful check.